On the zone list screen, an earlier empty answer keeps the "no orders" placeholder showing even after a later refresh returns zones, so the zones never appear. Separately, a failed load leaves the wait dialog up, blocking the screen. Both should recover.

In MyAddedZone's success handler, when the server returns no zones, the code takes an empty branch that dismisses progressDialog and, judging by the test expectations, shows no_orders_layout. The non-empty branch only builds the layout manager and adapter. It never hides no_orders_layout or makes recyclerView visible again. After one empty answer, a refresh with real data fills an adapter that stays hidden. The error listener only toasts, so progressDialog is never dismissed on failure.

The fix is to set no_orders_layout to GONE and recyclerView to VISIBLE in the non-empty branch, and to dismiss the dialog in onErrorResponse. Resetting visibility there, rather than only at the start of each request, matches how the empty branch already sets state. OurCab has the same visibility gap, and MyZone the same error gap. The tests should seed an empty list, wait for the placeholder, and swipe to refresh against restored data. They should then expect a row. Finally, with the server down, they should expect the dialog to close.